Incoming IMAP mail does not work reliably for accounts set to STARTTLS or Auto. Today one connection path opens an implicit-SSL "imaps" store for STARTTLS and Auto, while another uses plain "imap" for Auto but "imaps" for STARTTLS. So the same account behaves differently depending on where the connection is made. A STARTTLS server expects a plain connection that is upgraded to TLS, not an SSL handshake from the first byte. Only TLS accounts should use implicit SSL. STARTTLS and Auto should connect in plain IMAP and upgrade via STARTTLS, the same way on every path.

The store name is decided in two places. GetStoreName picks "imaps" whenever the account is STARTTLS, TLS or Auto. The connect routine picks plain "imap" only when both tls and starttls are false, so an Auto account gets "imap" there but "imaps" through GetStoreName. STARTTLS gets "imaps" everywhere. The "imaps" provider does an SSL handshake on connect, which is wrong for a STARTTLS server. GetEingangProperties sets mail.imaps.starttls.enable for these modes, but that only makes sense once an implicit-SSL session is already open. The flag needs to be read by the plain "imap" store.

I considered keeping "imaps" for STARTTLS and tuning its properties, but the existing mapping does not fit the model: TLS means implicit SSL, and STARTTLS or Auto means plain first, then upgrade. So I make TLS the only case that selects IMAP_S_STORE_NAME, both in GetStoreName and in the connect routine. That lets the routine's starttls local go away, and I rewrite the comments and javadoc so they no longer describe the old mismatch. In GetEingangProperties the STARTTLS switch becomes mail.imap.starttls.enable, the key the plain store actually reads.

Some edge cases. That properties block also runs for TLS, so a TLS session will carry mail.imap.starttls.enable too. The "imaps" store should ignore it, since each store reads only its own prefix. The mail.imaps.auth and socketFactory keys stay. They still matter for TLS, but the "imap" store used by STARTTLS and Auto never reads them. Whether authentication is then on for STARTTLS and Auto depends on how mail.imap.auth is set earlier in the method, which I still need to check. Accounts with none of the three flags are unchanged and get no STARTTLS key. Callers of GetStoreName elsewhere that assumed "imaps" for STARTTLS probably need a look, along with any saved state built from the store name.

A test should fix the store name for each mode: "imaps" for TLS only, "imap" for STARTTLS, Auto and none. It should check that GetStoreName and the connect routine agree for every mode. It should also check that the properties for STARTTLS and Auto include mail.imap.starttls.enable set to true.